Horizontal focus handling in the table is unreliable. Moving the focus onto a column that is only partly on screen leaves it cut off. An open cell editor disappears whenever the focus column is right of the top column. Double-clicks near the header/body boundary are misjudged. Editing should keep the focused cell fully visible and usable.

The scroll-to-focus loop only advances topColumn while columnStart(focusColumn) is past client.width. A column that starts inside the area but runs off the right edge therefore never scrolls. I'll loop on columnEnd instead. I also need a stop at topColumn < focusColumn, so that a column wider than the client area becomes the first scrolling column rather than looping forever. In drawCellGrid the hide test includes focusColumn > topColumn, which hides the editor for every column except the top one. The row check uses > topRow + visibleRows, which misses the first row past the visible ones. I'll drop the column clause and make the row bound >=.

The double-click handler compares e.y with rowHeight, but the header has its own headerHeight. When the two differ, clicks are misread as header or body. HorizontalScrollHandler's pixel scrolling by column width also needs reworking: stepping topColumn and repainting is simpler and less fragile. Tests should drive real hosts and pin down several cases: a partly visible column scrolls fully into view, an oversized column stops as first, the editor stays on non-top columns, and a header double-click opens nothing.